The trip list adapter still calls two library APIs through names that say nothing: a bare static call in its constructor that readies map rendering, and an action-mode parameter whose end-of-mode method has a one-letter name. Even its own doc comment says "mode.c()". Anyone reading or changing the bulk-edit flow cannot tell what is being called or what type callers must pass. The adapter should call these by their public library names, so the code and its comments are readable. Behaviour must stay exactly the same: maps are initialised on construction, and bulk edit ends the action mode where it does today.

Today the constructor imports d.g.a.c.i.d_2 and calls d_2.a with the application context, just before refresh(). From where it sits, that is the maps initializer. The bulk-edit pair, bulkEditClicked and showTransportationDialogBulk, both take a b.b.e.a_2 mode. bulkEditClicked opens the label chooser when mBulkEditTripIds is non-null and non-empty, and otherwise calls mode.c(). showTransportationDialogBulk also calls mode.c() after showing EditTripFragment when useEditTripTypeActivity is set. What c() does is unclear from its name, but in both places it ends the action mode. Nothing is broken at runtime. The problem is that these names hide intent, and the javadoc inherits the same unreadable wording.

I plan to import com.google.android.gms.maps.MapsInitializer and call MapsInitializer.initialize in the same spot, so it still runs before refresh(). I will type both mode parameters as androidx.appcompat.view.ActionMode and call finish() wherever c() was called. For the parameter type I will use the fully qualified name rather than an import. It appears only in two signatures, and this matches how the neighbouring code names io.reactivex.schedulers.Schedulers inline. The javadoc should say mode.finish() so it matches the code.

The callers of bulkEditClicked and showTransportationDialogBulk, probably the action-mode callback in the owning activity or fragment, need a look so they pass the appcompat ActionMode. Whatever they hold now has to be that same type, or the call will not compile. Other adapters and fragments still use similar unclear names and are being moved to their public APIs alongside this one. A test should cover three cases. With a null or empty selection, bulkEditClicked finishes the mode and shows no dialog. With a selection and useEditTripTypeActivity on, the fragment is shown and the mode is finished. Constructing the adapter initialises maps without error.